The model classes still use meaningless parameter names such as f, f1 … f5 in their render and rotation-angle methods. This makes the code hard to read and the comments confusing. The wanted outcome is descriptive parameter names that say what each float means (limb swing, head yaw, scale and so on), with rendering behaviour left exactly as it is.

In ModelEnchvil, render takes a float f5 and passes it unchanged to func_78785_a on TableTop, TableColumn, TableSupport, TableBase1 and TableBase2, in declaration order. The Javadoc speaks of "f5", which tells a reader nothing. The func_78087_a override takes six floats named f through f5 plus an Entity and only forwards them to super. The last float is the scale that parts render with. The five before it are, in the usual ModelBase convention, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I use those names so that the override reads the same as the code around it. I also change the comment so it says "scale".

This is a rename only. Argument order, call order and the pass-through to super all stay the same, so I don't add logic or constants. Other model classes, such as RenderBoxUltime with its local F and its own f…f5 override, should get the same names, so the codebase stays consistent. A behavioural test isn't really needed here. Compiling, plus checking that the models still render, is enough.